The sectioned list adapter used by the order-ahead screens keeps its headers in a sparse integer-keyed map. Today that map is a support-library type with an unclear name, `android.support.v4.f.r`, called through single-letter methods. It is hard to read, and it probably will not resolve against the standard support library the project should build with. The adapter should use the support library's public sparse array type and its normal operations. Header placement, row counts, header detection and rebuilds should behave exactly as they do now.

The adapter keeps two structures. `headers` maps flat positions to header objects, and `flatPositions` maps flat positions to wrapped positions, with -1 marking header slots. `headers` is declared as `r<O>` from `android.support.v4.f`, and every call on it uses a single-letter method. From how each call is used: `b()` is the entry count in `getCount` and in the offset math, `a(int, O)` stores a header, `c()` empties the map in `rebuild`, and `a(int)` looks up a header in `getView` and `isHeader`. Those semantics match the support library's `SparseArrayCompat`: `size()`, `put()`, `clear()` and `get()`. So I plan to swap the import and field type for `android.support.v4.util.SparseArrayCompat` and rename the calls one for one. No logic changes.

I could write a small wrapper or switch to the framework `android.util.SparseArray`. A wrapper only hides the same unclear dependency. The framework class would also work, but `SparseArrayCompat` is the type that, as far as I can tell from the call sites, already has these exact semantics, so it is the least risky one-for-one replacement.

The behaviour I must preserve depends on a few details. `isHeader` and `getView` treat a null result from `get` as "not a header", so a missing key has to return null, which `SparseArrayCompat.get(int)` does. Headers are never stored as null, so that check stays unambiguous. When a header is added, its flat position is the current header count plus the wrapped position, and `size()` must reflect earlier `put` calls immediately. That is what sends two headers for the same wrapped position to consecutive slots. In `rebuild`, both maps are cleared together before they are refilled, and `clear()` must leave the size at zero, so the first item's stored offset equals the number of headers placed before it. Other files may import from the same `android.support.v4.f` package; that needs a look, and the build dependency on the support library should be checked to be sure it provides `SparseArrayCompat`.

A test should pin down the mapping. With one header before wrapped item 0, `getCount` should be the wrapped count plus one, flat position 0 should be a header, and flat position 1 should map back to wrapped position 0. Two headers at the same wrapped position should occupy consecutive flat slots in call order. Calling `rebuild` twice should give the same count and the same header positions, with nothing left over from the first pass.